The live-class code still depends on the old `cn.briretix.yxt.util.ext` observe/removeObserver helpers, and the time-divider message is built with `M1Model` field names the model no longer uses. The module should have its own LiveData observe helpers for non-nullable data and compile against the current model.

Today this file has `LifecycleOwner.observe` and `LifecycleOwner.removeObserver` as extension functions typed on `LiveData<T?>`. Some views in the module import `observe` and `removeObserver` from `cn.briretix.yxt.util.ext` and should move to this package instead. I'm adding plain top-level `observe(owner, liveData, action)` and `removeObserver(owner, liveData)` for `LiveData<T>`. They take the owner as an explicit argument rather than being extensions, and sit alongside the existing nullable-typed extensions, which I leave alone. Observing wraps `action` in an `Observer`. Removing calls `removeObservers(owner)`, which drops every observer for that owner, not just one.

Separately, `addTimeMessage` still passes `type` and `text` to `M1Model`. I'm switching these to `messageType` and `messageContent`, still using type 3 and the hour-minute text from `realTime`. Callers need their imports changed. Tests should check that a time entry has type 3 and the formatted time, and that actions fire only while the owner is active.